Screenshot listening in SysUtil has no test. A game calls startScreenShotListen and expects a 170100 reply carrying imagePath each time the player takes a screenshot, and silence after stopScreenShotListen. Nothing checks this today. A regression could report every new photo, report the same screenshot twice, or keep reporting after the game asked it to stop, and nobody would notice. I want automated coverage of that contract: only screenshot images are reported, each one exactly once, the path points at the real file, and nothing arrives once listening is stopped.

The test class already covers the one-off screenShot call, which returns a .jpg path under external storage. The listening pair, startScreenShotListen and stopScreenShotListen, has no coverage. The listener probably watches the media store's image collection and decides from a new row's path or name whether it is a screenshot. Two things make that fragile. The media store can notify observers more than once for the same image, typically on insert and again on update. Screenshot folders and names also differ in case between devices.

In the test I drive the real content resolver. A small helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH, a DISPLAY_NAME and a png MIME type. It then calls notifyChange twice on the returned uri to mimic the double notification, and idles the main looper so the observer callbacks actually run. I call notifyChange explicitly rather than relying on the test resolver to notify on insert, because this keeps the number of notifications under the test's control. Doing the inserts through the resolver, rather than calling the listener directly, means the test exercises the real observer registration and unregistration.

The scenario covers each edge case. Screenshot_1.png under Pictures/Screenshots/ must be reported. A camera photo under DCIM/Camera/ must not. SCREENSHOT_2.png directly under Pictures/ must be reported, which pins case-insensitive matching on the name and not only on the folder. Screenshot_3.png, inserted after stopping, must not be reported. Every insert is notified twice, so exactly two replies on 170100 also proves duplicates are dropped. I check that imagePath contains the folder and base name under /sdcard rather than comparing the full string, so the test doesn't depend on how the extension or any suffix is built.

Beyond the test method and its helper, the file needs imports for ContentValues, Uri, MediaStore, ShadowLooper and List. The replies helper from the shared test base probably already collects replies by action code, and I rely on it to return them in order.